The recurring-state adapter in SystemMetricsLogger fails to compile against the regenerated leaderboard query model. Its property is no longer called defaultRetryPolicy. The adapter should build and serialize LeaderboardQuery.RecurringState using the model's current field name, so the leaderboard code builds and round-trips JSON again.

Right now the adapter reads the recurring state's fragment data and builds LeaderboardQuery.RecurringState with __typename and defaultRetryPolicy. When writing, it emits __typename and then calls DefaultRetryPolicyAdapter.Fragment.write with value.defaultRetryPolicy, so the fragment fields land in the same object. The related fragment adapter describes itself as the recurringStateEntries fragment on NGPLeaderboard_RecurringState. That fragment covers nextStartDate and startDate. The model now probably names that property recurringStateEntries, so both the constructor argument and the read in write break.

The fix is only a rename at the two places that touch the property. The wire format stays the same: same keys, same order, and the fragment is still written inline after __typename. I am not adding an alias or a wrapper, because other adapters in this package are being moved to the regenerated names the same way. A round-trip test should decode an object with __typename, a null nextStartDate and a startDate. It should check that recurringStateEntries holds them and that re-encoding gives the same JSON.